The team dashboard's job tests cover a manager marking a member's path completed from the Actions tab after the screen is rebuilt from its saved state. Nothing covers the same action for a course. When a manager opens Maria Brooks's "Workplace Safety Basics" course tools, the screen is turned, and they mark the course completed from Actions, the server should record 100% progress and the screen should show "100%". This needs a test so a regression after recreation is caught.

The test class already has a turned-screen case for path tools. It walks from a member dashboard into the item, recreates the activity, goes to the Actions tab and marks the path completed. Courses have the same completion flow, but no test proves it survives recreation. Recreation is the risky part, because the listener on the mark-completed button and the dialog's positive-button callback have to be bound to the rebuilt activity. If they are not, the tap does nothing or reports to a dead screen.

I will add a sibling test that follows the existing helpers. memberDashboard("Maria Brooks") opens the dashboard. I tap row 0 of the dashboardList to reach her courses. FromLauncher.tapRow picks "Workplace Safety Basics", and FromLauncher.turned recreates the course screen. The tabs may fill in asynchronously, so I wait until there is more than one before tapping tab 1. I also wait for completeSection to be shown before tapping markCompletedButton inside it. The confirmation comes up as an AlertDialog, which I get through ShadowDialog.getLatestDialog, and I tap its positive button. The test must check both sides of the result: the server store's teamCourseProgress record with id 1 has progress 100, and the progress_text in the turned screen's content reads "100%". Checking only the server would miss a rebuilt UI that never refreshes. Probably that record id matches this course, which still needs a look against the fixture data.